The menu table accessors in TileTable have names that mislead. Calls like getGroupSize, isBlocked, setBlocked, getColumn and getIndex suggest a grid of tiles and layers. The table really stores menu scenes, the items in each scene, per-item visibility flags, string IDs and target screens. Callers such as TileWalker's free-slot search read badly because of this. Rename so the menu-navigation code says what it does, with no change in behaviour.

Each row of tileTable is one scene. Slot 0 holds the scene type, slot 1 the item count, and item entries start at slot 2. Each entry packs flags from bit 18 up, a string ID in bits 6 and up masked by 0xFFF, and a six-bit target. findPrevFree and findNextFree in TileWalker step backwards or forwards and wrap around. They stop at the first item where neither flag 1 nor flag 2 is set, or they return to the start. Flag 1 is the one setBlocked toggles, and it really means "hidden". So I am renaming the accessors after scenes, items, flags, string IDs and targets: getItemCount, hasItemFlag, setHidden, getStringId, getTarget. I am renaming rather than wrapping the old names, so that two vocabularies don't live side by side. I will also rename TileWalker's group parameter to scene.

This is a pure rename, so the wrap logic stays exactly as it is. That includes the detail that findNextFree tests for equality with the count before the loop but uses >= inside it. Writing "item + 2" instead of "slot + 1 + 1", and "1 << 18" instead of 262144, gives the same values. Every caller has to be updated: GameScreen, SnookerGame, Phone, SplashScreen, ActionItem, TextEntryScreen and SelectScreen, and probably others. The compiler will catch any I miss. A test should pin that free-slot search skips flagged items and wraps the same way it did before.